Callers of `PoiItem` have to use accessors with unclear names. In the POI list adapter and the service-posting screen, calls like `kR()`, `kJ()`, `kS()` and `kH()` stand for the address snippet, city code, coordinates and POI id, and even the adapter's own comments have to refer to them by those names. This makes the filtering rules and the address-picking code hard to read and easy to get wrong. The accessors should be named after what they return, and every caller should use those names. Filtering, display and picked-address behaviour must stay exactly the same.

Today `filterAndAddItems` keeps a `PoiItem` only if several conditions hold. `kR()`, the title and `kJ()` must be non-empty, and `kJ()` must not trim to blank or to "null" in any case. `kS()` must be non-null with latitude and longitude both other than 0.0. The item must also match neither the `ignorePoiId`/`ignorePoiTitle` pair nor the `poiId`/`poiTitle` pair. A pair only takes part when both of its halves are non-empty, and the comparison trims both sides and ignores case. `getView` then puts `kR()` into `snippetView`. Nothing here is wrong in behaviour. The trouble is that nobody can tell from the name that `kR()` is the snippet or address, `kJ()` the city code, and `kS()` the point. The comment has to speak in those opaque terms too.

I want the accessors on `PoiItem` to carry descriptive names: `getSnippet()`, `getCityCode()`, `getPoint()`, and `getPoiId()` for `kH()`. Each call site then moves over to them. I could instead wrap the old calls in small local helpers inside the adapter. That would leave `PostServiceFragment` and any other caller still reading `kS()` and `kJ()`, and it would split the vocabulary across two places. Renaming on the type itself fixes every reader at once. The adapter's comment can then describe the rule in the same words the code uses, including the example that id "x " with title "Y" drops an item whose snippet is "X" and title "y".

The rename has to be purely mechanical. Every condition keeps its shape: the `TextUtils.isEmpty` guards, the `trim()` calls, the case-insensitive "null" check, and the short-circuit that skips a pair when either half is empty. The point stays null-checked before its coordinates are read. One thing stands out once the names are readable: `poiId` and `ignorePoiId` are compared against the snippet, not against `getPoiId()`. That probably deserves its own look, but I keep the comparison as it is so this change alters nothing. In `PostServiceFragment`, the picked item's coordinates, title, address, POI id and city code map across one to one. The parcel extra "address_item" should be unaffected as long as only method names change, but I should confirm that `PoiItem`'s parcel code is left alone. All other callers of the old names across the project need updating in the same change, or the build breaks.

A test should pin the filter down before and after. Cover items with an empty snippet, a city code of " NULL " or of spaces only, a null point, and a latitude or longitude of 0.0. Cover the trimmed, case-insensitive pair exclusion from the comment's example, and a pair with one empty half that must not exclude anything. It should also check that a row's snippet view shows the snippet text.